The track list in the player screen highlights a row and draws a "▶" marker based on whether that row is the current track, but the code and its comment call this state "playing". That suggests a playback check that does not exist, which misleads anyone changing the highlight or adding pause handling. The naming should say what is actually tested, without changing how the list looks.

In the row loop, the flag is set by `t.equals(current)` and nothing else. No playback or pause state is read there, yet the flag is named `isPlaying` and the precedence comment speaks of "playing". The flag picks `COL_TRACK_SEL` over hover and the alternating stripes, draws the "▶" glyph, and colours the title `COL_ACCENT`. A reader could fairly assume a paused current track loses its highlight, or try to add a real playing check next to a flag that already claims to be one. I'll rename it to `isCurrent` and reword the comment to "the current track", so the name matches the equality test.

The other option would be to make the flag really track playback. That is a behaviour change and needs a decision on how a paused track should look, so it is out of scope here. This is a rename only. The flag is local to the loop, so its three uses (the background choice, the marker and the title colour) are all that need updating. Rendering stays the same, so no new test is needed. At most, an existing rendering check should confirm the current track is still marked in any playlist view.